When the product list response on the sign screen fails to parse, or comes back with no data, the list is cleared but the adapter is never told. The screen keeps drawing stale items that no longer exist in the backing list. The view should always match the list, even when parsing fails.

In the product list handler, onSuccess first clears the list returned by access$100. It then parses the result with Gson and adds getData().getProductList() to that list. Only after that does it call notifyDataSetChanged on the adapter from access$900. There is no try/catch, so a Gson exception or a null from getData() throws before the notify. The list is left empty while the adapter has not been told, and the view and its data disagree.

I want the notify to run whether or not the addAll throws. One option is to catch and swallow the exception, as the sign-in handler seems to do. I don't want that here. I'll wrap the addAll in try and put the notify in finally. The notify still follows the list change, and exceptions still leave onSuccess as they do now. I'll also reword the comments so they say the notify still runs. A test should feed malformed JSON and JSON with null data, then check that the adapter is notified and the list is empty.